Several tests open SharedPreferences with a bare 0 as the mode. This holds in ReadingPageTest and in the Qibla and calendar tests. A reader cannot tell what 0 means without looking it up. The tests should state the private mode by its name, so that the intent is plain and matches the usual Android idiom.

In ReadingPageTest the field prefs comes from app.getSharedPreferences("MyPrefs", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is actually broken. It is a magic number that hides intent, and the app code probably uses the named constant. I replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, placed in order before android.content.Intent. Behaviour stays identical because the value is the same, so no new test is needed. The existing tests that read and write "MyPrefs" must keep passing.

The same literal turns up in QiblaTest, where "prefs_qibla" is read for qibla_style_index. It also turns up in CalendarTest, where "Activity_MainBook" is seeded with correctionValue. I give both the same treatment and the same import, so the suite is consistent. While I am tidying, I also reword the section comments in MainBookTest to describe the features they group instead of numbered issues. I drop a stray tag from a comment in StartHomeTest too.